The APK download helper and the image upload helper in OkGoUtils carry leftover clutter: a copied URL variable, two path locals that nothing reads, and an awkward extra argument when adding the encoded image. I want them tidied so they read clearly, with identical behaviour.

In the download helper, `url` is copied into `downloadFile` only to be passed to `OkGo.<File>get`. In `onSuccess`, `absolutePath` and `absoluteFile` are computed from `response.body()` and never used. The real work is closing the dialog and calling `MyUtil.installApk(context)`. I can pass `url` straight in and drop the unread locals. The delete-before-download step, the target folder `Constants.DOWNLOADPATH` and the file name "pupu.apk" all stay as they are.

In the upload path, the Base64 bytes become a temporary `s`, which is passed to `request.params` with an explicit empty `new boolean[0]`. That looks like the varargs replace flag, so leaving it out should mean the same thing. I should still check OkGo's `params(String, String, boolean...)` to confirm that an empty array and no argument behave alike. Then I can pass `new String(bytes)` directly. The JPEG quality of 40 and `Base64.DEFAULT` stay. A test should check that the download request still targets the given URL and installs on success, and that the upload sends the same encoded value under `key`.